The composable layout blocks in LevelBadges store the result of currentCompositionLocalMap() in a variable declared as CompositionLocals. That is not the type the call returns. Those local declarations should use the map type the composer actually returns, so that the file compiles and agrees with the other screens that carry the same layout boilerplate.

Each of the two box-emitting blocks in LevelBadges repeats the same sequence. It builds the measure policy with rememberBox, starts the replaceable group -1323940314, reads compoundKeyHash, and then takes currentCompositionLocalMap() into a local named localMap. That local is typed CompositionLocals. The composer returns a CompositionLocalMap, so the declaration is a type mismatch. Other screens have the same mismatch, some as CompositionLocals and others as CompositionContext, and they need the same correction. I fix the declared type rather than add a cast, because a cast would only hide the mismatch and could fail when the code runs.

The change is a type declaration only. The call, the variable names, the group key and the applier checks stay as they are. I still need to check where localMap is consumed after the node is emitted. It is probably passed to a setter that expects a CompositionLocalMap, and if so this change lines the types up there as well. The main test is that the file compiles. Rendering a level badge once is a reasonable smoke test that the composition locals still resolve inside the box.